When the PSA screening results screen is recreated, for example on rotation, it saves and sends a fresh result a second time. It also loses track of the record it was holding. Recreation should keep the screen's state and never store or send the result again.

Right now onCreate works out `psa` (and `fromSaves = psa != null`). It then calls save() whenever `valuesFragment != null && psa == null`, meaning a fresh result is being shown. On a configuration change the activity runs onCreate again with the same inputs, so save() runs again and produces a duplicate stored record and a duplicate send. The fields `psa` and `psaSaved` are also probably set during save(), and they are lost when the activity is rebuilt.

My fix is to write `psa` and `psaSaved` into the Bundle in onSaveInstanceState, read them back when savedInstanceState is non-null, and skip save() whenever savedInstanceState exists. I restore them after `fromSaves` is computed, so the choice between the Remove and Clear buttons still reflects how the screen was first opened. This relies on PsaScreening being Serializable, which still needs checking. A test should rotate a fresh result and assert that exactly one record is stored or sent, and that the Clear/Remove choice stays the same.